Once a device has sent its FCM token to our server, any later token that Firebase issues to replace it never reaches the server. Pushes for that device then go to a token that is no longer valid. A replacement token should be sent as well. The token should still be stored only after the server reports success, so a failure gets retried.

Right now sendRegistrationToServer calls the server only while getPreferenceHelper().getFCMToken() is empty. After the first success, setFCMToken stores the token, and from then on every new token from onNewToken fails that check and is dropped. The stored value is doing two jobs: it holds the token we sent, and it acts as a "done once" flag. That is the cause. I'll change the condition so the call runs whenever the stored token differs from firebaseToken. An empty store still differs from any real token, so the first registration behaves as before. A repeat of the same token is still skipped, so we don't send duplicates.

The logged-out branch and the success-only save stay as they are. A failed call now leaves the old token stored rather than an empty one. It still differs from the new token, so a later onNewToken tries again. I need to update that comment to match. A test should sign in, store "fcm-token-1", deliver "fcm-token-2", and wait until the stored token becomes "fcm-token-2".